Tone playback misbehaves in three situations. With a tone paused, tapping the paused row should resume it where it stopped, and tapping a different row should start that tone from the beginning. This probably goes wrong today because the service decides "same row" in a way that can disagree with what is actually loaded. When a tone finishes, the next one should play even after the screen has been stopped and restarted, or after a position has been cleared from the context menu. A tone that fails partway through should be retried once and then reported as unplayable, not retried forever.

The service resumes a paused tone when the incoming TRACK_INDEX is -1 or `playlist.isCurrentIndex(index)` holds. Everywhere else it works with `currentItem`, the tone actually loaded in the player. If the playlist's index and the loaded item drift apart, a tap on another row could resume the old tone, or a tap on the paused row could restart it. I want the check to compare the loaded `currentItem` with `playlist.getItem(index)`, so the decision rests on what is playing. `isCurrentIndex` itself still needs a look to see why it disagrees.

On completion, `onCompletion` advances the playlist and calls `play`, but it never sets `playWhenReady`. If the flag was cleared earlier, perhaps when the activity stopped or when a position was cleared, the next tone prepares and then sits idle. Setting `playWhenReady = true` there makes auto-advance play.

Retries are also broken. `onPrepared` resets `retryCount` to zero. For a tone that fails while playing, each retry prepares again, which clears the counter. As a result `MAX_RETRIES = 1` never runs out and ERROR is never sent. I'd rather not keep the reset in `onPrepared` and just skip errors that happen during playback, because those should be retried too. So the counter resets only when a different tone starts: on manual next and previous, and on completion advance. I'll reword the comment on `MAX_RETRIES` to cover failures during playback.

For the tests, I'll keep the `ActivityController` from `phone.start()` so a test can stop and start the screen. The first test pauses row 2 after a second, taps it and checks that the state is Playing with position at least 1000. It then pauses, taps row 0 and checks index 0, the title "Classic ring" and a position under 1000. The second test taps row 0, restarts the screen and idles one `Phone.TONE_MILLIS` to expect index 1 and Playing. It then picks context item 18 on row 1 and expects index 2 and Playing after another tone length. The third test uses `ShadowMediaPlayer.setMediaInfoProvider` to schedule an error 1000 ms into every tone. It expects Playing after 1100 ms, because one retry is allowed. After another 1100 ms it expects Stopped and the "unable to play" text for "Classic ring" in the title. That last check is the one that shows the retry counter no longer resets on every prepare.